The edge-light code uses method names that hide what each call does. On the view and its controller, the call named for "texture" actually reads the notch settings, "source" reads the hole, and "border" reads the infility notch. Calls that read a stored theme by its config name look just like calls that take raw values. In this service, the "Notch" branch ends up calling things named after sources, borders and textures. Each call should be named for the part of the theme it applies, and should show whether it reads stored settings or takes values directly. Behaviour must not change.

Today this service passes `WallpaperActions.config` to `setShape`, `setColor`, `setSource`, `setBorder` and `setTexture` on `edgeLightView`, in two places. One is the branch where the service stays alive. The other is the `ControlWindow` switch. Each of these forwards to `LightController`, where `setTexture` reads the notch keys, `setSource` reads the hole keys and `setBorder` reads the infility keys. So the "Notch" case calls three methods whose names suggest nothing about notches. The view also has direct-value setters with names that don't match their arguments, such as `addLight`, `addEffect`, `setEdgeLight` and `setGridSize`. Because the "set" prefix covers both kinds of method, it is hard to tell a preference read from a value push.

I want one naming rule across the controller and the view. Anything that takes a config name and reads preferences gets a "load" name tied to its theme part: shape, colors, hole, infility, notch. Anything that takes values directly gets a "set" name for the same part. I could keep the old names and add comments, but that still leaves call sites like the ones here misleading. A straight rename with matching parameter names fixes it at the point where people read the code.

In this file the renames must keep the call order and the set of calls exactly as they are. The shape reload must still run after every non-null `ControlWindow` value, unknown ones included. The null check still sits in front of the switch. `setCustomImage`, `setCustomShape` and `setCustomColor` keep their names here. On the controller side they probably forward to what becomes the border loader, and I should confirm that. The "Border" case stays as it is.

Every caller has to move in step: this service, the wallpaper service's `loadTheme`, and the theme adapter's preview calls. Any other caller of the old names also needs checking, because leftovers will simply fail to compile. A useful test is a mapping check: for a given config, the notch loader should reach `setWaveParams` with the notch keys, the hole loader `setShape`, and the infility loader `setWaveSettings`. That pins down that the rename did not swap any parts.